The thick shadow reticle behind the bearing scale looks right on the first frame only. After that it is drawn in whatever colour and opacity the paint was left with, instead of the translucent outer reticle colour. It should look the same on every redraw.

Right now the thick 7 px shadow arcs only set the stroke width on circlePaint. They depend on colour and alpha 200 having been set once in the constructor. Later in the same onDraw, the reticle calls setColor(colorReticleOut), and that replaces the whole ARGB value, so the alpha goes back to whatever colorReticleOut carries. The paint is shared and kept between frames. From the second frame on, the shadow arcs inherit the state from the end of the previous draw, so they come out with the wrong opacity, and maybe the wrong colour.

I set the colour to colorReticleOut and then the alpha to 200 right before the thick arcs on every frame. The order matters, because setColor would undo an earlier setAlpha. I don't try to restore the paint state at the end of onDraw, because that is fragile when other draws get added. The constructor's alpha setup probably becomes redundant and needs a look, and the later comment about the alpha of 200 needs rewording. A test should draw twice and check that the shadow arcs use colorReticleOut at alpha 200 both times.